The comment on the air mine's collision check describes the rule with bare numbers ("collision mode is 2 while hero power is 2"). Readers have to look up the constants to learn what it means. It should state the rule in game terms: the hero's speed power.

In checkCollision, once the rectangles overlap, the mine removes itself and calls checkGameOverCondition when either of two things holds. One is that getHeroCollision() differs from HERO_COLLISION_PAWOR. The other is that it equals that value while getHeroPawor() is not HERO_PAWOR_SPEED. So the hit is ignored only when the hero is in the power collision mode and holds the speed power. The comment above this says the same thing with raw numbers, which tells a reader nothing about the gameplay. The similar explanations in SparkLineShape are being reworded the same way, into talk of flying with or without a power.

I'll rewrite the comment to say the collision counts unless the hero has the speed power. That reading assumes the power collision mode is always set while a power is active. That seems likely, but I still need to check it where getHeroCollision is set. The condition itself stays as it is, so behaviour does not change. No new test is needed beyond the existing collision behaviour still passing.